The context lookup in DynamicJobContext has two problems. When a popup's owner node is not a Parent, the walk fails instead of continuing from that node. Changing the context's anchor node also does not re-run the lookup. Lookups should follow any owner node and react when the anchor changes, so contexts stay correct.

Each walk first disposes the previous bindings, then binds the anchor's properties and each visited node's parentProperty, and climbs through getParent. When it reaches the top of a tree, it follows a SubScene link or a PopupWindow. In the popup case it casts getOwnerNode() to Parent, because the walk variable is typed Parent. The owner of a popup can be any Node, such as a control leaf or a shape. That cast then throws ClassCastException and the lookup dies. Nothing in the walk needs Parent-specific API, so I type the walk variable as Node and drop the cast. getParent() still assigns to it fine.

Second, the walk only observes nodes it has already visited. If this.node, which is probably the property that getAnchor() reads, is pointed at a different node, nothing re-triggers the walk. Right after dispose() I bind this.node itself. That also covers the anchor going from null to non-null. Tests should check two things. A popup owned by a non-Parent node should resolve through that owner, or fall back to the owner window's root when there is no owner node. Swapping the anchor should re-run the lookup.